On a completed booking's screen, the Add member dialog only offers input boxes for family fields of type "text". Fields of other types, such as a numeric "age", never show up. The add button still expects every field to be filled, so the user cannot enter a value for those fields and cannot add a member properly. Every configured family field, whatever its type, should appear in the dialog so a new member can be added and listed with all its details.

Right now, when I build the family-member dialog in Homam_View_Completetrans, I loop over fanyDetails. I only inflate a homam_dynamic_item, set its hint to the field name, prefill it from input and attach an AddExtraMemberWatcher when fieldType equals "text". For any other type nothing is added to dynamicfamilydetails. The comment says such fields "keep whatever input was copied above". The click handler, ActivityClickRouter, is wired with the whole fanyDetails list, and the dialog is meant to require each field filled in. So a booking configured with a "number" field like age gives the user no way to supply it.

I could add a separate branch per type, for example a numeric keyboard for "number". The simplest fix the code already supports is to drop the type check and give every field the same text input. The watcher already writes typed text back into the working copy regardless of type. So I remove the condition and keep the body as is. The "Update" relabel for isEdit still runs once per field, which is harmless. I also update the comment to say why every field gets a box.

A test should pin this down. Set up a booking with a "text" member_name field and a "number" age field. Open the completed booking, tap Add member, and check that both " Member name" and " Age" inputs exist. Fill them in and tap Add. Then check that the member list grows from one to two and shows both typed values.